Two bugs in the permission helper. The "permission denied" check looks only at the last permission in the array, so a denial recorded for an earlier one is missed. And once every permission is already granted, the multiple-permission callback stays set after it fires, so it can fire again later. The check should report a denial if any permission has one, and the callback should fire only once.

In checkPermessionDenied, each pass of the loop assigns ok from Utils.obtainIntData(ctx, permission, 0)==1. That overwrites whatever the earlier passes found, so the result reflects only the last permission. The method is meant to answer "was any of these denied", so the result needs to accumulate. I'll OR each stored flag into ok. A short-circuit return would also work, but OR-ing keeps the loop shape as it is. An empty array still yields false.

In the request path, the else branches call callbackMultiple.onPermissionAllGranted() synchronously but never clear the field afterwards. The old comment even says it stays set. Elsewhere the callback is probably also invoked from the result handler, so a stale reference could fire again. I'll null it right after the synchronous call in both branches and update the comment.

A test should cover two things. First, a denial recorded only for the first of two permissions should make the check return true. Second, a second trigger after an all-granted request should not call onPermissionAllGranted again.